The home service list stops working after its view is detached and attached again, for example when scrolled off and back in a recycled container. Its presenter is set up only once, so a reattached view never gets location data. It should work after every attach.

Right now HomeServiceView builds an ActivityListPresenter in init and calls attachView(this). As the existing comment says, it is detached when the view leaves the window, and nothing hooks it up again. After a detach and reattach, presenter.getView() is probably null and no results reach the view. Calling attachView on the same presenter again is not enough. Detaching disposes that presenter's work for good, so its subscriptions likely cannot be reused. I will override onAttachedToWindow and, only when presenter.getView() is null, build a fresh presenter with a new BankProductService and attach it. The first attach right after init finds a view already set, so no second presenter is made. I also need to update the init comment to match.

I keep the creation in init rather than moving it entirely into onAttachedToWindow. Code between init and the first attach may already use the presenter, though that still needs a check. Whatever loads data in init may also need to run again on the new presenter, and I should look at that too. A test should detach and reattach the view and check three things: the new presenter is attached, it delivers items to the adapter, and a single plain attach creates no extra presenter.